The action block still returns and passes the package's own Unit value and builds its pair with a local two-value class. It also implements a Function0 and calls a Function2 that resolve inside the package, not to Kotlin's. As a result it does not line up with code that expects the real Kotlin standard library types. Kotlin callers and coroutine code that compare results against kotlin.Unit, or read a kotlin.Pair, get values they do not recognise. Every branch should hand back and pass around the standard Kotlin types, so the file builds and interoperates against kotlin-stdlib and kotlinx.coroutines.

Right now ActionBlock picks one of sixteen actions by state. Every branch except 13 and the default ends with `return Unit.a`. There is no import of kotlin.Unit, so that name probably resolves to a class in the same package with a field `a`. Branch 7 also signals each queued waiter with `.b.g(Unit.a)`. Branch 13 builds `new t3(value1, value)` and hands it to `eu0`; what `t3` is, is unclear. The class declares `implements Function0`, and branch 12 casts `this.first` to `Function2`. Neither is imported, so both probably bind to same-package interfaces and not to Kotlin's.

The trouble is that these values cross into code that now uses the real library types. The neighbouring files are moving the same way. RestrictedOnboardingAction now returns `Unit.INSTANCE`. MultiStepTask swaps `CoroutineScope2` for kotlinx `CoroutineScope` and `Charsets.a` for `Charsets.UTF_8`. New helpers wrap `BuildersKt.launch` and `withContext` directly. Once callers hold a kotlin.jvm.functions.Function0 and compare against kotlin.Unit, a package-local Unit object is just some other object. A local Function0 will not even satisfy the type.

So in this file I import kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and Function2, and kotlinx.coroutines.CoroutineScope. Every `Unit.a` becomes `Unit.INSTANCE`, including the argument in branch 7's waiter loop. `t3` becomes `Pair`, keeping value1 first and value second. I am not adding an adapter that converts the local Unit or t3 at the boundaries. That would keep two parallel types alive, and every new call site would have to remember the conversion. The rest of the project is clearly dropping the local versions, not bridging them. The CoroutineScope import matches what the sibling files add. I still need to check whether anything in the unseen parts of this file uses it.

The behaviour inside each branch stays exactly as it is. Branch 1 still resets `c` to SessionStateHolder.INSTANCE only after both callbacks return. Branch 3 still routes immediate requests to the error callback with TRUE and passes "" for a null label or detail. Branch 6's compare-and-set loop on `originalInt` is untouched. Branch 14 still clears `busy` and calls `service.onProcessed()` in its finally. Only the identity of the returned and passed values changes.

Risks sit at the edges. `eu0`'s constructor must accept a kotlin.Pair, so its parameter type probably needs the same update, as do any readers of its fields. The object behind `.b` in branch 7 must accept kotlin.Unit in `g`. Any code that checks `== Unit.a` on the return of `invoke()` needs updating, or it will quietly stop matching. The default branch and branches 8–10 also need a look for any remaining `Unit.a` or local-type uses. If the package-level Unit, t3, Function0 and Function2 classes are still referenced somewhere, the wildcard-free imports here will shadow them only in this file. Once nothing else refers to them they can probably be deleted.

A test should invoke the block for each state that returns a value and assert the result is `kotlin.Unit.INSTANCE` by identity. Branch 13 should return an `eu0` whose pair is a kotlin.Pair with the owner's en0 value first and the lazy du0 value second. Branch 12 should pass the third field as the first argument and the second field as the second to a real kotlin Function2. Branch 7's waiters should be resumed with kotlin.Unit. Compiling the module against kotlin-stdlib alone, with the local types removed, is the real check that nothing still binds to them.